The screen-list conversion in ScreenEntry is still written against the old promotion model. It reads title, key and lastUpdated, but the rest of the SDK now passes element info objects that carry name, id, data and modificationTs. Promotion and chat-event entries should again be built from the current model, so that lists of captured elements show the right titles, keys, descriptions and timestamps.

Today convertPromoList takes a list of PromotionItem and copies title, key and lastUpdated into each ModelHolder. ModelHolder's constructor, CaptureResultHandler, LoadResult and the loader classes now all work with ElementInfo, so this method no longer fits what callers hand it. ElementInfo names the same facts differently: name becomes the title, id becomes the key, modificationTs becomes lastUpdated. The ChatEvent loop further down reads key, title, description and lastUpdated too. It should read id, name, data and modificationTs, with data feeding description. I'm assuming ChatEvent exposes those fields, and I still need to check that.

I'll keep the conversion logic as it is and only retarget the field reads. I won't put in an adapter from ElementInfo back to PromotionItem, because ModelHolder now stores ElementInfo directly. The null guards stay, so a null name or id still leaves the default title or key alone. The try/catch behaviour stays as well: a null list or a failing item ends the loop, and items converted before it are still returned. flag is still set to false. A test should convert a list that mixes null and non-null name and id, and check the mapped title, key and lastUpdated, plus the partial result when an item fails. Callers of convertPromoList probably need their argument types checked.